UpdateEventUseCase calls its Rx chains through short, unclear method names such as F and d. That makes the update-then-delete-notification flow hard to read and hard to check. It should use the ordinary RxJava operator names, with the same behaviour, so the sequencing is plain to anyone reading it.

Today the use case takes the Observable from repository.modifyRemoteCalendarEvent(calendarEntry) and calls F on it with a Function that maps each emitted entry to an ObservableSource. That is a flatMap. Inside, deleteNotification(calendarEntry) returns something whose d takes Observable.just(Unit.INSTANCE). That reads as Completable.andThen, so Unit is emitted once the delete finishes. I rename F to flatMap and d to andThen. The behaviour stays the same: the lambda still passes the use case's own calendarEntry, not the emitted it, as the comment notes.

The same renaming is needed across the other use cases and presenters. Examples are flatMapCompletable, take, filter, combineLatest and Completable.andThen(Completable). Each call there should be checked the same way against what it actually does.

A test should pin down three things. First, every emission of modifyRemoteCalendarEvent triggers deleteNotification with the original entry. Second, Unit is emitted only after that Completable completes. Third, an error from either step propagates.